The contact form's verification section still styles its text and spacing with the old Nest design tokens: the CAPTION and CAPTION_BOLD typography and the f2 and h1 sizes. The rest of the app is moving to the semantic token names, such as body text styles and space steps. This screen should use those too, so it looks and reads like its neighbours and does not depend on tokens that are going away.

Today ContactFormVerification builds an annotated string whose highlighted span takes its font size and letter spacing from typography.CAPTION and its weight from CAPTION_BOLD. The header Text uses CAPTION as its style, with horizontal padding of size.h1 and vertical padding of size.f2. Two Spacers each get vertical padding of f2, which per the existing comment makes each one twice f2 tall. These are the legacy token names. Related screens are moving to names like bodySmall, bodySmallStrong, spaceSmall and spaceNormal. ContactFormConfirmation, for example, now takes its bold weight from bodySmallStrong. So the job here is a like-for-like swap.

I map CAPTION to bodySmall and CAPTION_BOLD to bodySmallStrong. The span keeps its split: size and letter spacing come from the regular style and only the weight from the strong one, so it still differs from the surrounding text only in boldness. I map f2 to spaceSmall and h1 to spaceNormal. I keep the padded-Spacer trick instead of switching to an explicit height, because the spacing should stay the same, and the comment about 2 × f2 probably needs rewording to mention spaceSmall. Whether the new tokens resolve to exactly the old values still needs checking against the theme. A screenshot or preview comparison is the useful check: spacing and text metrics should match what the screen shows today.